The shared Robolectric test helpers for logging in, starting an activity, waiting for a condition and getting the started activity live in the heart-specific kit in the activity package. Tests across model_home need them, not only heart tests. They should be reachable from a home-level place, so other home screens can use them without depending on a heart-named helper.

Right now tests like EcgHistoryListActivityTest statically import login, started and until from HeartKit in the activity package, and call HeartKit.start to launch an activity through its goIntent factory. Only text is really about reading views in these screens. The session and launch plumbing is generic. HealthSuggestActivityTest, ChatMsgActivityTest and the ECG tests reach for it the same way, so keeping it under a heart name couples every home test to that class.

I'm moving login, start, started and until onto a HomeKit at the model_home package level. HeartKit keeps text, so the text import stays unchanged. In this test the static imports of login, started and until switch to HomeKit, a plain import of HomeKit gets added, and the qualified start call becomes HomeKit.start. I'm not keeping forwarding methods on HeartKit, because that would leave two names for the same helper. So every caller has to change together: the sibling activity tests and probably others not yet checked. Behaviour must not change. The tests should still pass unchanged: the ECG detail row shows the interpretation stored for pid 9501, and the recycler fills to two children.